The Contact selector, like the rest of the database layer, is written against classes with unclear single-letter names under com.b.a.a.a. It should build against the Orma library's own public API, so the code is readable, maintainable and linkable with the real dependency.

Today ContactSelector extends com.b.a.a.a.k, parameterized with Contact and itself so chained calls return ContactSelector without casts. Its constructor takes a com.b.a.a.a.g, passes it to super and stores the ContactTable schema that every column reference reads. The related files map these opaque names to Orma's public types: g becomes OrmaConnection, j becomes Schema, and the query and updater bases become Deleter and Updater. For a selector the matching base is Orma's Selector, which also takes the model and self types. I will swap only the superclass and the constructor's parameter type. The schema field, the super(database) call and the self-typed generics stay as they are.

I will keep fully qualified names, not imports, because the class already writes its types that way. This rename has to land together with ContactQuery, ContactUpdater, ContactTable and AppDatabase, since they pass one connection type to each other. Each Orma base probably expects the connection in its constructor, and that still needs a check. A test should build the selector from AppDatabase's connection, chain filters and confirm the results and the ContactSelector return type.